The ReplyToGiftCard response adapter is written against types and calls with opaque names (t_2, u_2, f_2, g_2, b_2.a, w_2.f, v_2.b/c/d, reader.O2, reader.y). It is hard to read or maintain, and it does not line up with the Apollo Kotlin 3 runtime API that the sibling response adapters are moving to. The adapter should be expressed with the public Apollo 3 adapter, JSON reader/writer and scalar-adapter names, and use that API's toJson argument order. JSON parsing and serialisation of the gift-card reply response must behave exactly as before.

Today the adapter has three nested objects: Data, Customer and ReplyToSentDigitalGiftCard. ReplyToSentDigitalGiftCard loops on reader.O2(RESPONSE_NAMES) to capture only __typename, reading it with b_2.a and w_2.f. It then calls reader.y() so the reader goes back to the start of the object, and hands the whole object to SentDigitalGiftCardImpl_ResponseAdapter.SentDigitalGiftCard. Its toJson writes the __typename name and value, then lets the fragment adapter write its fields into the same object. Customer wraps ReplyToSentDigitalGiftCard as v_2.b(v_2.c(ReplyToSentDigitalGiftCard, true)). Data wraps Customer as v_2.b(v_2.d(Customer, false, 1, null)). Every toJson takes (writer, value, adapterContext).

None of those names say what they do, so each call has to be worked out from how it is used. From that use: t_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and u_2 is the custom scalar adapter context. b_2.a behaves like the string adapter and w_2.f like the empty scalar-adapter set. O2 selects a name, y rewinds the reader, v_2.b makes an adapter nullable, and v_2.c and v_2.d wrap an object adapter. The sibling adapters for OrderCapture, ReferralInfo and GetCustomerPaymentMethods are getting the same translation to the apollo3 API, so this file has to follow. Otherwise the project mixes two adapter APIs and the fragment adapter calls will no longer match.

I want a direct mapping onto the public API, not typealiases over the old names. Aliases would keep call shapes like v_2.d(Customer, false, 1, null), whose trailing 1, null arguments are unclear. With a direct mapping, each call reads plainly: StringAdapter with CustomScalarAdapters.Empty, selectName, rewind, and obj/nullable chains. The toJson signature also has to move to (writer, adapterContext, value), because that is what the apollo3 Adapter interface declares. Keeping the old order would simply fail to override.

Several details have to survive the translation exactly. The obj flag matters. The fragment-bearing object is read via the merged/rewind path, so ReplyToSentDigitalGiftCard must become obj(true). Customer in Data probably maps to obj() with its default, since the old call passed false. The wrapping order must stay nullable-outside-obj, as v_2.b sat outside v_2.c and v_2.d. The rewind must stay after the __typename loop and before the fragment parse, as the existing comments insist. __typename keeps using the empty scalar-adapter set rather than adapterContext. For comparison, ReferralInfo's Customer1 deliberately has no nullable wrapper, which shows I cannot apply nullable blindly.

Beyond this file, every place that calls these adapters' toJson, and the fragment Impl adapters they call, must use the new argument order. The SentDigitalGiftCardImpl adapter in particular needs a look to confirm it now takes (writer, adapterContext, value). Each adapter file's imports need to switch to the com.apollographql.apollo3.api names. A comment in the ReferralInfo adapter still talks about "the first O2 result", and probably wants rewording once selectName replaces O2 there.

A test should round-trip a ReplyToGiftCard response through Data. It should cover a customer with a full SentDigitalGiftCard fragment, including fields that appear before __typename in the JSON, to prove the rewind still lets the fragment see them. It should also cover customer set to null and replyToSentDigitalGiftCard set to null, to pin down the nullable wrappers. Finally, it should check that toJson emits __typename and the fragment fields in one object, so that serialising and reparsing gives an equal value.